The title/transition scene ("DI TAU NGAM") has fallen out of step with the shared screen base class and the game session. The screen lifecycle, drawing and message hooks, the soft-key slot, the frame counter and the random helper now go by different names. Other screens, such as the login screen, already use the new names. As a result this scene no longer builds, and its overrides would not be called. Bring it in line so that it behaves exactly as before: the same clouds and stars, the same speed-up offer and the same speed ramp.

Today the scene sets up cloud and star positions with MathUtil.randomInt, placing each x between 0 and Game.screenWidth and spacing the rows by integer division of the screen height. Its enter resets fast, triggered and progress. When the fighter has coins and mode is 0, it also queues a speed-up offer as a Message with id 1 in pendingMessage; otherwise it clears it. Then it calls super.enter. draw fills the background, black in mode 0 and otherwise 0x2EA4FF, paints the clouds and stars, and calls super.draw. The update raises speed every third frame, by reading Game.frameCounter. handleMessage opens the choice dialog for id 1, sets fast and clears the offer for id 2, and closes the dialog for id 3.

The base class and Game have moved to new names. The login screen overrides render, onMessage and handleKey, and it fills upButton. Game exposes frameCount. The old names in this class are therefore stale. Because the methods carry @Override, they now fail to compile. Without the annotation they would fail quietly, since the base would never call them. So I am renaming this class's uses to match: enter becomes show, draw becomes render, onExit becomes release, handleMessage becomes onMessage, pendingMessage becomes upButton, frameCounter becomes frameCount, and randomInt becomes random. I am not keeping the old methods as adapters that call the new ones. That would leave two hooks for every event and invite double calls. The rest of the project is already on the new names.

A few points need a look. The login screen stores a Command in upButton, but this scene stores a Message. I need to confirm that upButton's declared type accepts a Message, or that Message and Command are compatible. I should also check that MathUtil.random(int, int) has the same bounds as randomInt, inclusive or exclusive of screenWidth. Otherwise the clouds could shift by one pixel or go one step past the edge. The id 2 branch must still clear the soft key, and the show branch must still clear any offer left from an earlier visit, so the slot does not hold stale state.

A test should check the visible behaviour. Showing the scene in mode 0 with coins above zero sets the soft key; with no coins, or in another mode, it stays empty. Message 2 with coins sets fast and clears the soft key. Speed advances only on frames where frameCount modulo 3 is 0. Every cloud and star x stays within the screen width.